The avatar info binding class is hard to read and review. Its constructor, its bind method and its inflate method use generic names such as textView2, roundCornerImageView2, textView5, a parameter spelled ConstraintLayout, and a boolean called z. To see which view ends up in which field, a reader has to count argument positions. Rename these parameters and locals so each one says which view it holds, matching the existing fields and view ids. Behaviour must stay exactly the same: the same lookups, the same order, the same failure path and the same inflate semantics.

Today bind looks up each child through ViewBindings.findChildViewById by id. Every lookup is guarded by a null check that breaks out of the missingView block. The found views are then passed positionally to the private constructor, which stores seven of them in fields: rootView, avatar, nameText, avatarBadge, statusText, detailText and actionText. The barrier, the label text view and the avatar frame are passed in but not stored, as the constructor's doc comment says. The locals carry type-based names with numeric suffixes, so the only way to know that textView2 becomes nameText is to line up the call with the constructor signature. The constructor's first parameter is literally named ConstraintLayout, the same as its type, which is legal but reads badly.

The real risk here is positional confusion. The inline comment already notes that avatar and avatarBadge are both RoundCornerImageView, so the casts cannot catch a mix-up between them. Several TextViews share a type as well. With names like roundCornerImageView and roundCornerImageView2, swapping two constructor arguments would compile and cast fine, and it would be hard to spot in review. Naming each local and parameter after the field or id it represents makes such a swap visible at a glance.

I am keeping this a pure rename. I am not reordering parameters, turning the labelled break into early returns, or dropping the unused barrier, labelText and avatarFrame parameters. The doc comment says parameter order follows lookup order, including unstored views, and other code may rely on that shape. Changing structure would also make the review harder than the readability gain is worth. For the unstored views I use names taken from their ids, labelText and avatarFrame. The one naming decision is the view found by IdRes.avatarName: I call it nameText, after the field it fills, not after the id, so the constructor assignments read this.nameText = nameText. The barrier parameter already has a sensible name and stays as is.

In inflate, z becomes attachToParent. The comment and logic stay as they are: the layout is still inflated with attachToRoot false, it is added to viewGroup only when the flag is true, and the result is passed to bind. The parameter name now matches what the flag does, which is not the same as the inflater's own attachToRoot argument, and the existing comment explains that difference.

Because these are private constructor parameters, method locals and a method parameter name, callers are unaffected. Java call sites pass arguments by position, so nothing else should need editing. I need not check whether any Kotlin caller uses named arguments on inflate, since Kotlin does not allow named arguments when calling a Java method. The renamed locals in bind must not collide with anything. The new names match field names, but inside the static bind method there is no instance in scope, so no shadowing problem arises. In the constructor, the this. prefix disambiguates.

Since behaviour should not change, a test should pin down what the rename could accidentally break. It should inflate the layout and assert that each stored field holds the view with the expected id, especially avatar versus avatarBadge, and nameText holding the avatarName view. Removing one required view should still produce the missing-view failure naming that id. Finally, inflate with attachToParent true should add the root to the parent, and with false should leave the parent's child count unchanged.